The reconnect listener for the command server still logs through the old nested AppLogger.NaxLog logger and declares operationComplete with a raw Future. The rest of the networking package is moving to a single shared logger and typed ChannelFuture listeners. Bring this listener into line with them so the package stays consistent and compiles.

Today ServerReconnectListener implements ChannelFutureListener but overrides operationComplete(Future), taking a raw io.netty Future. It then casts that to ChannelFuture. Its warning on a failed connect and its error when the retry limit is reached both go through AppLogger.NaxLog. The sibling listeners (SdcardReconnectListener, DirectConnectListener) are switching to a ChannelFuture parameter, and they and the direct-channel classes are all switching to a top-level SdkLog in app.device.command. If this file is left alone, it probably fails to compile once the old logger goes away, and it stays out of step with the others.

I'll import SdkLog and route both calls through SdkLog.warn and SdkLog.error. The Chinese message text stays exactly as it is. I'll narrow the parameter to ChannelFuture, which matches the generic interface. The existing cast becomes redundant but stays harmless. The retry logic does not change: the count goes up on each failure, and at 5 it resets to 0 and calls onServerConnectFailed("retry 5 times"). A test should check that the callback fires on the fifth consecutive failure and that the count is back to zero afterwards.